The diary home screen tests do not check where the header's QR icon goes, or where the back button on the chat list leads. Both should open the QR screen. Without a test, a navigation change could silently break this entry point. A test should fail if either control stops launching the QR activity.

The diary home screen tests already cover some navigation, such as popping the back stack and waiting for values like "63.8" to reappear. Nothing checks the header's right icon or the chat list's back button, though, and both are meant to send the user to the QR screen. I am adding one test for both. It opens the diary after the polls are done with pollsDone(1, 2, 3) and clicks the view with id right_icon. It then asserts that the next started activity on the shadowed activity is QrActivity. Next it taps "Chat" and waits until the current fragment's view has a btn_back. It clicks that back button and expects QrActivity again.

I compare component class names instead of starting the activity, because the test only has to show that the intent is raised. The back button appears asynchronously, so I wait on its presence with waitUntil rather than on the fragment type. The test needs imports for View and QrActivity, and no production code changes.